The home screen's app-update check gets versions wrong. "1.0.10" is treated as newer than "1.1.0", so a required update can be skipped or an unneeded one offered. Before user details arrive, the "empty" placeholders make the check fail with a parsing-error toast. Separately, the loading indicator on the home screen and in several of its callbacks only clears for successful HTTP responses, so a server error leaves it spinning. Versions should compare correctly part by part, and unknown values should ask for no update. Loading should end for every response.

Right now the update check in `Home` removes the dots from `latestVersion`, `installedVersion` and `minimumVersion` and calls `toInt()`. That turns "1.0.9" into 109 and "1.1.0" into 110, which works only while every part is a single digit. Once a part reaches two digits, "1.0.10" becomes 1010 and beats 110, so the ordering is wrong. Any value that is not all digits, such as the "empty" default or a "null" from the server, throws NumberFormatException and ends in the parsing-error toast instead of a quiet no-update.

I'll add a small `compareVersions(a, b)` to the companion object. It splits both strings on ".", walks up to the longer length, treats a missing or non-numeric part as 0 (`getOrNull` plus `toIntOrNull`), and returns the first non-zero difference. The forced-update branch becomes `compareVersions(installedVersion, minimumVersion) < 0`, and the optional one becomes `compareVersions(latestVersion, installedVersion) > 0`. The order stays the same, so a forced update still takes priority. Catching the exception would hide the crash but keep the wrong ordering, and zero-padding needs a width guess, so a part-by-part comparison is simpler. Putting it in the companion lets a test call it without an activity.

Edge cases follow from the zero rule. "1.1" and "1.1.0" compare equal. An "empty" minimum is all zeros, so no installed version is below it. An "empty" latest is never above the installed version. A suffix like "9-beta" fails `toIntOrNull` and counts as 0, which I accept. One case still needs a look: `installedVersion` also defaults to "empty", and with a real minimum it would count as 0 and force the update. It is probably always filled from package info before this runs, but I'll confirm.

For loading, `setLoading(false)` sits inside the block that the comment calls every successful HTTP response, so an error response never clears it. I'll move the call just outside that block in the user-details callback, in the game-data callback, and in the nested callback near the end of the file. `WalletInfoCallback` and `ShareProfileCallback` have the same pattern and get the same fix.

Moving the call exposes `maintainStatus` and `maintainMessage`. They are `lateinit` and assigned only in the status "true" branch, while the maintenance check after the block reads `maintainStatus`. On other paths that read probably throws UninitializedPropertyAccessException and lands in the catch. I'll give both an empty default. "" is not "1", so ServiceMaintenance does not open. I'll also update the comments on the version fields and the loading calls to match.

Tests should cover `compareVersions`: "1.0.10" is above "1.0.9", "1.0.9" is below a "1.1.0" minimum, unequal lengths compare equal, and "empty" or "null" cause no update. They should also check that a server error clears the progress bar, as the Starline refresh test does for `getGameData`.